The visual loader no longer builds: it calls two file helpers, one that lists the files of the visuals resource directory and one that gets a file's extension, under names the shared resource helper does not offer. Visuals need to load again, both the bundled ones from the resource location and the user's blurb files.

Today VisualLoader asks MidiMapResolver for findVisualUrls and getFileExtension, but the helper class only has a general directory lister and an extension getter under other names. The lister works on the program's resource location whether it is a jar or a plain directory. In a directory it takes only regular files. In a jar it matches entry names against the directory plus a trailing slash and builds jar: URLs. So the bundled-visuals loop can call it with the jar file and the visuals directory unchanged. The extension getter returns the part after the last dot without the dot, and null when there is no dot or the last dot is the name's first character. The existing null check in the blurb loop therefore still matters.

I could add aliases with the old names to the helper, but one name per helper is simpler, so I point VisualLoader at the existing methods. The blurb loop compares with equals, so whether the BLURB extensions are stored without a dot still needs a look. Other callers of the old names probably need the same fix. Tests should cover listing from a jar and from a directory, and getExtension on names with no extension and on dot-files.